When personal details are done and the user did not come from project selection, the category details screen opens with no information about the booking in progress. It cannot show the booking's categories or booked project, so the user loses context. It should show that booking.

Right now `navigateAfterProcessed` splits on `from`. The `FROM_PROJECT_SELECT` branch builds a bundle with an empty `selected_e_stamping` and opens `ApplyEMDLoanFCFSActivity`. Every other origin opens `CategoryDetailsFCFSActivity` with a null bundle, so that screen starts without knowing which booking this fragment holds in `projectResult`.

The category details fragment is being taught to read a serializable `PASS_PROJECT_OBJ` extra from its activity's intent, cast to `Applicant?`. It then fills the categories and filters the V2 project list down to the booked project. So I only need to put `projectResult` into a bundle under that exact key for the non-project-select branch. `projectResult` is probably an `Applicant`, but I should confirm the type, because a mismatch would break that cast. I also need to confirm that `goToActivity` copies the bundle into the intent's extras. If `projectResult` is null, the receiver returns early, so nothing breaks.

The project-select branch stays as it is. A test should check that the launched intent carries `projectResult` under `PASS_PROJECT_OBJ` for other origins, and that the project-select path is unchanged.